When the screen showing the event timeline is closed, the video player, the intercom player and any playing voice clip owned by the timeline adapter are never released or stopped. Audio can keep playing and player resources leak. The adapter needs a way for its host to clean these up on destroy.

The adapter holds several playback objects as fields: simpleExoPlayer for video, mPlayer (a SimpleExoPlayer near the intercom animation drawable, so probably intercom audio), and amrPlayer for voice clips. Nothing in the adapter ties their lifetime to the hosting screen. When the activity or fragment goes away, these players are never released, so decoders and audio focus can stay held and a voice clip can keep playing. An adapter has no lifecycle of its own, so the natural fix is a public cleanup method that the host calls from its own onDestroy.

In that method I release each ExoPlayer and null the field so a later call or a stray rebind does not touch a released player. Both get null checks because either may never have been created. For amrPlayer I only call stopPlay under a null check and keep the reference. I still need to find every host that owns this adapter and wire the call in. A test should check that a second call does nothing and that no audio plays after the host is destroyed.